The order-tracking details screen uses confusing local names. In `intiMarket`, the rating string parameter is called `ratingBar`, the same name as the rating bar view field. In `iniMarker`, the circular logo image view is called `numTxt` as if it held text. In the map setup, the delivery coordinates are held in `SLAT`, which says nothing about them. Rename these so each name says what it holds, matching the names the sibling order-tracking screens and the markets map now use. The screen must behave exactly as it does today.

Today `intiMarket` takes a String parameter named `ratingBar` while the class also has a rating bar view field of that name. The body gets around the clash by writing `this.ratingBar.setMax(5)` and `this.ratingBar.setRating(Float.parseFloat(ratingBar))`. So the same word means the widget in one place and the raw string in the next. It works, but anyone editing the method later could easily drop a `this.` and hit the wrong one. I'll rename the parameter to `rating`. Then the String and the view have different names and the `this.` qualifier is no longer needed to tell them apart.

In `iniMarker`, `numTxt` holds the `CircleImageView` found by `R.id.sub_maker` inside the inflated `custom_marker_layout`. The Glide target puts the 50 by 50 logo bitmap into it before calling `iniMap`. The name hints at a number or a text view, and neither is true. The sibling screens and the markets map fragment use `markerImage` for this same view from the same layout, so I'll use `markerImage` here too. It is declared `final` and captured by the anonymous `SimpleTarget`, so the use inside `onResourceReady` has to be renamed along with the declaration. Otherwise it won't compile.

In the map callback, `SLAT` is built from `dilvryLat` and `dilvryLng`. It is the point that gets the `bitmapDrawable_D` marker and the `mbileDivlary` title, while `destination` is the customer. I'll rename it to `deliveryLatLng` so it reads alongside `destination`. It appears in the route draw, the custom marker draw and the bounds builder, and every one of those uses must change. A missed one would fail to compile, not quietly point at something else, because nothing else in scope has that name.

I'm keeping this to a rename. The method parameters `dilvryLat`, `dilvryLng`, `mbileDivlary` and the method names `intiMarket` and `iniMarker` are also awkward. Renaming them would mean checking callers elsewhere, which is a separate and larger job, so I'm leaving them. I'm also not touching the logic. `Float.parseFloat` and `Double.parseDouble` stay exactly as they are, and so do the drawable layer handling, the marker size and the bounds padding. The sibling activities get matching local renames in the same pass so all the tracking screens read alike.

Because only names change, behavior should be identical. A test can pin that down. Given a numeric rating string, the rating bar should have max 5 and show the parsed rating. With a loaded logo, the marker view should receive the bitmap, and the map should get one marker at the delivery coordinates and one at the customer coordinates, with the route drawn between them. Those expectations should pass the same before and after the rename.